The network check helper in ReservationOkActivity, and its copies in the other activities, uses the local names `cwjManager` and `netSataus`. The first is unclear and the second is a misspelling. This makes the shared check harder to read and search. Rename these locals to plain, correctly spelled names in every copy, and change no behaviour.

`NetWorkStatus()` gets a `ConnectivityManager` into `cwjManager` and makes one `getActiveNetworkInfo()` call whose result is thrown away. If the active network info is non-null, it calls `getData()`. It then stores `isAvailable()` in `netSataus`, which starts as true. If there is no active network, it shows the "没有可用的网络" dialog instead and returns `netSataus`. The meaning of the `cwj` prefix is unclear, and `netSataus` is a typo. The same block is repeated in MyBookingsActivity, RegisterActivity, Change_passwordActivity and several more activities.

I'll rename the locals to `connectivityManager` and `netStatus` in every copy so they stay alike. Merging the copies into a shared helper is tempting. I'm leaving that out so this stays a pure rename. I'm also leaving the quirks alone: the stray call, the request starting before `isAvailable` is read, and the true return when there is no network. A test should confirm that the return values and dialog behaviour do not change. The remaining files still need a search for any leftover `cwjManager` or `netSataus`.